When a bill put-sale application (module 106005) is confirmed at the end of its workflow, the sold bill ranges are not recorded anywhere that later steps can use. The bill state table does not mark the range as sold to the buying unit, and the put-sale area table receives no row for it. As a result, the distribution module (106001) cannot distribute from bills the unit has just bought. A confirmed sale should leave the sold range recorded as put-sale for the buying unit, so that the unit can distribute from it and the remaining free range shrinks accordingly.

Today the confirmation branch of BS_BillPutSaleApply_BO loads the detail rows of the sale. That covers the list id, bill name, begin and end numbers, and the main record's en_id. It then reloads the same list joined with the print details to get canusedate, and stops there. Nothing writes those ranges into untax_0_bill_state or into UNTAX_0_BILLPUTSALE_area. From the point of view of distribution, a confirmed sale therefore looks like it never happened. 106001 has no put-sale area to draw from, and the bill state never carries the putsale flag for the buying unit.

The bill state is best handled by the existing bill interface service, not by hand-written SQL. I plan to call setBillDataState with the first detail query's rows and the flag "putsale". That query already has the shape it needs: untax_billname_id, begin and end numbers, and the unit's en_id. Calling it before mxData is replaced by the canusedate query matters, because the later rows lack en_id.

For the area, I insert one row per detail line into UNTAX_0_BILLPUTSALE_area. Each row carries a fresh UUID, the user's rg_code, the bill type, the range, the sale's chr_id as main_id, is_used and is_deleted at 0, the sale's en_id, and canusedate converted through Util.UIValueToDBValue with a blank default. This uses the second mxData, which holds canusedate. After that I run UnTaxBillAreaVerdict.joinBillArea on the table for the unit, so adjacent ranges merge the same way other area tables probably do. I insert directly rather than go through a generic area helper because the area rows must carry the sale as main_id and the canusedate from the print details.

There are edge cases. In one branch the second query falls back to a plain list select, and there canusedate may be missing. The blank default covers that. A sale of several lines gives several rows, and the join should merge contiguous ones. I should check that the bill interface bean name, UnTax.BillInterface_Service, resolves from the server side in this BO.

I want to pin the behaviour with a test in BillPutSaleApplyTest. It seeds a receive area for a bill name and a bill state row that is in store and received for 1 to 1000. It then saves a sale card for 00000201 to 00000300 to unit P06-EN3, and moves the record through 送审, 审核 and 确认. After that, the state rows flagged putsale should read "201-300:P06-EN3", and the free put-sale area should be "201-300".

The test then uses the distribute service from its own Spring config to save and audit a distribution of 201 to 250 through the same three steps. After that, the distribute flag should show "201-250:P06-EN3" and the put-sale area should have "251-300" left. A small helper in the test formats the flagged state rows as "bgn-end:unit" strings so these assertions stay readable.